In the order detail screen, the delivery boy list loads more rows in pages of 30 as the user scrolls to the bottom. When a later page fails, the next request can ask for the wrong rows. This happens, for example, when the response comes back but cannot be parsed, or when a page holds fewer rows than expected. The list can then skip delivery boys or show them twice. Each scroll should ask for exactly the rows that come after those already shown, and a page that failed should simply be requested again.

Today the scroll listener in `OrderDetailActivity` moves `offset` forward by 30 before it sends the next-page request. Only when the callback reports `result` as false does it step back by 30. That bookkeeping misses paths. If the call reports success but parsing throws a `JSONException`, the catch only prints the stack trace. The offset stays advanced even though no rows were added, so the next scroll jumps past a whole page. A page that returns fewer than 30 rows is a similar case, because the counter keeps counting pages rather than rows. The real cause is that `offset` is a second counter kept by hand, separate from the list it describes.

Instead of adding another compensating step in the catch block, I'll compute the offset from what the screen actually holds: `offset = deliveryBoyArrayList.size` just before building the request. After the first page that gives 30, so rows 30 to 59 are asked for, the same as before. After any failure the list has not grown, so the same page is asked for again, with no rollback needed. The `else` branch that subtracted 30 becomes unneeded and goes away. The comments about the page size and about freeing `isLoadMore` need rewording to match. The limit stays "30" in both the first and the later requests.

A test should cover three cases. First, when the second page fails with `result` false, the next scroll requests offset 30 again. Second, when the second page arrives as malformed JSON, the next scroll also requests offset 30. Third, after a short page, the next request starts at the real list size. I should also check that the list is cleared whenever a new search resets it, probably in the first-page code, so that its size cannot carry over from an older search.